When firmware downloads run one after another, a firmware can end up with the wrong state. This happens, for example, when a firmware is queued just after an earlier download has finished but before that download's events have been handled. A firmware can be marked downloaded, failed or deleted because of what happened to a different download, and its own completion may then go unrecorded. Each firmware should be marked downloaded, failed or cleaned up only by the result of its own download, so that back-to-back downloads all end in the right state.

FirmwareDownloadListener is registered on the single shared Fetch instance, one listener per firmware. Fetch delivers every download's callbacks to every registered listener. Today none of the callbacks check which download they are about. Every listener therefore reacts to every download. onAdded and onProgress post Progress events under its own item.id, and onCompleted marks its own DownloadedFirmware row. onError deletes the download and touches its own row. The cancel, delete and waiting-network paths go through safeDelete, which removes the listener. So when a second firmware's listener is attached while the first download's events are still in flight, events can cross. One listener can record the other firmware's completion or failure, or detach before its own download finishes. Its firmware then never gets marked downloaded.

The fix is to give each listener the identity of the one request it was created for, and to ignore any Download whose id differs. DownloadManager already builds the Request before calling addListener, so request.id is known at that point and can be passed in. I prefer the id over matching on url or file path. The id is what Fetch itself uses to identify a download, and onError already calls fetch.delete(download.id). Matching on the Firmware's item.id is not possible, because that is a server id and not the Fetch id. The guard has to sit in safeDelete too. Otherwise another download being cancelled or deleted would still detach this listener and delete that download's row.

The only other non-test change is the DownloadManager call site, which must pass request.id. A test should reproduce the timing. It queues one firmware and lets Fetch finish it before the main looper handles its events. It then queues a second firmware and waits until both rows are downloaded. It also checks that the second firmware's file holds the expected content, so neither listener can take the other's outcome.